The "去认证" button on the "快来完成本校认证吧" campus verification prompt is wired to the wrong click handler, so the code likely does not build and users cannot get from the prompt into verification. Tapping it should start campus verification for the shown user. "稍后再说" should still just dismiss the dialog.

Right now `TaskRunnable` builds the campus verification `AlertDialog` with a title, a message, and a "稍后再说" negative button with no listener. The "去认证" positive button is given a `CampusDialogClickListener(dialogUserId, 1, activity)`, and the dialog is shown through `DialogNoticeManager.showDialogSafely`. The class that actually handles this click in the CampusIdentity package appears to be `ApiSession`, which takes the same three arguments. The name is unclear for a dialog listener, but it is probably the right target. So I'll point the positive button and the import at `ApiSession`.

I don't want to create a new `CampusDialogClickListener` that copies existing logic, because two handlers for one action would drift apart. Before switching, I need to confirm that `ApiSession` implements `DialogInterface.OnClickListener`, that its constructor accepts the type of `dialogUserId` plus an int and the activity, and that the `1` means the same there. Nothing else in the dialog changes. A test should check two things. Tapping "去认证" must start verification for `dialogUserId` from this activity. "稍后再说" must only dismiss the dialog.